The services MACD screen's view model has fallen out of step with the shared pieces it builds on. The selected-language helper, the MACD view state's fields and empty instance, and the options interactor's parameters have all been reshaped, and the services tab's view model is being moved onto the same shapes. Until the MACD view model follows, the screen can't build against them. I want it to use the current shapes and keep its behaviour: the same loading, option, translation and web-flow state, and the same refresh and redirect handling. The two services screens should stay consistent with each other.

Today ServicesMacdViewModel combines the loading flag, the MACD options, the translations, the authorized web URL and the web process state into a ServicesMacdViewState. It fills fields named loadingState, options, authorizedWebUrl and macdWebState, and it seeds stateIn with ServicesMacdViewState.empty. It reads the language through a selectedLanguage extension property. It builds ObserveMacdOptionsInteractor.Params with an assetId argument. It calls the update interactors positionally with the asset id or params followed by loadingState.

The need comes from those collaborators changing around it. The language helper is now the function getSelectedLanguage(). The view state exposes isLoading, macdOptions, translations, webViewUrl and webViewProcessState, and its empty instance is Empty. The options params take id. ServicesViewModel is getting the same treatment, for example languageCode and named params/withLoader arguments, so this file should follow the same conventions rather than keep its own. The fix is to update each call site to the current names. I'll also pass params and withLoader by name to the update and set interactors. The positional calls might still compile, but naming the arguments makes it obvious which value is the loader counter. It also matches how the services view model now calls the same interactors.

Behaviour has to stay exactly as it is. isLoading remains loadingListener OR options in Loading, and the sharing stays WhileSubscribed(5000). refreshFor still launches the options update and the translations update as two concurrent coroutines that both report to loadingState, and the translations update is still called with the MACD group and true as its third argument. An option selection whose availability has no redirectUrl must still leave the web state untouched, because only the non-null branch calls setMacdOpenUrl. Previously the language was read through a property. Now it is a call, still evaluated at each use, so loadTranslations and refreshFor should pick up the current language just as before. I'd still want to confirm that getSelectedLanguage has no side effects.

Alongside this, ServicesViewModel moves to the same renamed helper and view-state shape. RefreshAssetAction and WebViewClosedAction in the servicesmacd package become internal instead of private, probably so they can be referenced from elsewhere in the module. The ServicesMacdViewState and interactor definitions themselves change in files I still need to check, to make sure every field I set matches them.

A test should pin down several things. The initial state must equal ServicesMacdViewState.Empty. Emitted state should map the options, URL and web process state into macdOptions, webViewUrl and webViewProcessState. isLoading should be true when either the loader counter is active or options are Loading. Both refresh paths should pass the loader. Translations should be requested with the selected language. A MacdOptionSelected carrying no redirect URL must not trigger setMacdOpenUrl, while one with a URL must pass exactly that URL.